LevelResultTest needs the rounds that PlaygroundTest leaves running to be paused after each test. Today it gets this by creating a throwaway PlaygroundTest instance and calling its JUnit @After method. That is awkward and ties one test class to another's lifecycle hook. The wanted outcome is a plain static way to pause leftover rounds that both classes can call, with the same behaviour as before. Unused imports in PlaygroundTest should also be dropped.

PlaygroundTest's @After method `settle` loops over the static `PLAYED` collection. For each playground it reads the private `currentRoundInst` through `Screens.read` and, when that round is not null, pauses it so its timers don't reach later tests. LevelResultTest wants the same cleanup, so its own `settle` builds a `new PlaygroundTest()` only to call that instance method. The method uses nothing but static state, so the instance is pointless and hides what the call is for. I'll move the loop into a package-private static `pauseLeftRounds()` and have `settle` just delegate to it. LevelResultTest then calls `PlaygroundTest.pauseLeftRounds()` directly.

I'm keeping it in PlaygroundTest rather than a new helper class because `PLAYED` lives there. Package-private visibility is enough, since both tests share the package. The behaviour stays the same: the method still throws Exception and still skips null rounds. While in the file I'll drop the imports of `assertNotEquals` and `Level`, which are probably unused now; the compiler will confirm that.